When a product edit made from the product detail sheet (a rename plus a deleted packaging line) is saved through the contribution path, the existing test checks only the saved name and packaging. Nothing pins down that the user is shown the coin-award message. That feedback matters to contributors, so the test should catch a regression where it silently goes missing.

The current test opens the edit sheet via the "Edit" content description and gets the top sheet as a ProductEditBottomSheet. It renames the product, removes the packaging line and saves. Then it asserts that the saved result has "Still water" as the name and an empty packaging list. It says nothing about what the user sees afterwards. Saving through the contribution presumably awards coins and shows a toast. I don't want to rely on that without checking, so I'll confirm the flow really surfaces R.string.awarded_some_coins_message as a toast.

I'll extend this test instead of writing a separate one. The same save triggers the message, and repeating the setup adds nothing. I'll rename it to mention the coin message. Robolectric's ShadowToast.getTextOfLatestToast lets me compare against context.getString of that resource after settle(), with no UI querying. Comparing with the resolved string, not a literal, keeps the assertion correct if the wording is localized or edited. No production code needs changing, only the ShadowToast import.